In the user profile screen, two response callbacks name their parameter loginEnt, though neither one handles a login. One receives the user's photo list and the other receives a plain result after liking or unliking. The misleading name makes these handlers look copied from the login flow and makes them harder to read and review. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

The photo-list subscriber's onNext takes a UserPhotosEnt, and the like-toggle subscriber's onNext takes a BaseEnt, but both call the argument loginEnt. In the photo handler the name appears where code is recorded from the response, in the interfaceState check on getCode and getMsg, and in mList.addAll on getData().getList(). In the like handler it appears only in the interfaceState call. Nothing in either handler has to do with logging in, so the name probably just came along when the block was copied. I will name them photosEnt and baseEnt to match their types. I considered a shared generic name like response, but type-matched names read better next to the existing comments and tell the two handlers apart.

This is a pure rename of an anonymous-class method parameter, so its scope is just the body of each onNext. No other part of the class can refer to it, and nothing outside the class changes. I need to update every use inside each body and catch them all, because the compiler will reject any I miss. The logic stays as it is: code is still set from every response, the list is still filled only on success, setAdapter still runs either way, and the like state still flips only after the server reports success. No new test is needed beyond the build passing and the existing behaviour staying the same.